The gallery shows an image as free whenever it is marked free, even if it is also locked. Once a category is open today, because the older gallery's wait until tomorrow has passed, every image in it should show. Today neither works, so locked images leak and opened categories stay partly closed.

Right now onBindViewHolder in GalleryAdapter decides freeImage from item.isFreeImage alone. That value then drives the lock icon and the rest of setupImageView. The item's locked state is ignored, so a free image that should stay locked still shows. Nothing at the adapter level knows whether the whole category has been opened. The isLocked constructor value is fixed when the adapter is built, so it cannot reflect a category that opens later. I am adding a mutable selected flag on the adapter, defaulting to false, and computing freeImage as (isFreeImage and not locked) or selected. This keeps the per-item rule and adds a category-wide override.

The screen that owns the adapter still has to set selected when the category is open today. Because the flag is read at bind time, that screen probably also needs to rebind or resubmit the list after changing it; I need to check the call site. A test should bind items that cover every combination of isFreeImage, locked and selected, and check that the lock icon shows only when freeImage ends up false.